The weight picker listener on the edit-profile screen, like several sibling listeners, still calls the Kotlin runtime's Intrinsics class directly for its null checks and its kg/lb string comparison. We want these listeners to stop depending on that runtime class and use the project's own equivalent helpers. Picker behaviour must not change: it still switches between kilogram and pound ranges as it does today.

Right now onValueChange calls Intrinsics.checkNotNullParameter on data, the activity context and selectedWeightType. It then uses Intrinsics.areEqual to test whether data[newVal - 1] equals the kg string. If it does, the picker range is set to 15–300 and the unit is kg. Any other entry falls through to pounds. Because the only reference to kotlin.jvm.internal.Intrinsics is these calls, the plan is to route them through the v8.g_2 helpers the other listeners are moving to. Parameter checks go to j and the equality test goes to b. Then the Intrinsics import can go. Ref.ObjectRef stays, since selectedWeightType still uses it. I am not writing inline null checks and equals calls per file. One shared helper keeps the behaviour in a single place and matches the sibling listeners.

I still need to confirm that g_2.b is null-safe in the same way areEqual is. An unexpected null entry in data must still count as "not kg" and must not throw. I also need to confirm that g_2.j throws on null just as before. A test should pin down three things. The kg entry gives the 15–300 range. A pound entry takes the other branch. Passing a null parameter still fails fast.